The crosshair draw loop still calls the old drawing helper (`GL`) and the old colour type (`Color2`). The rest of the rendering code is moving to clearer names (`GlDraw`, `RgbaColor`). This file should use those names too, so the codebase stays consistent and readable. The crosshair must look and behave exactly as it does now.

In `DrawLoopListener.onValue` the crosshair is drawn with a short run of static calls. It sets the colour to `Color2.WHITE` and pushes a matrix. It translates to the player's interpolated position, scales uniformly by the reticle size, then translates back by half the crosshair's width and height so the image is centred. It draws the crosshair and pops the matrix. The same helper calls are being renamed across the project: `Weapon`, `TitleScrollBackground` and `ExplosionEffect2` are all moving to `GlDraw` and `RgbaColor.WHITE`. Leaving this file on the old names would be inconsistent, and it probably would not compile once the old names go away.

This is a pure rename, so I keep the call order, the arguments and the comments exactly as they are. Only the receiver class and the colour constant change; the method names stay. The pushMatrix/popMatrix pairing must stay balanced. I still need to check that the imports point to the new classes. A rendering test or a visual check should confirm that the crosshair stays centred on the player at the same scale and colour.